The import activities copy picked files into temp files. Inside `use` blocks they still close their streams by hand, and in RecipeKeeperImportActivity the copy routine is also mis-indented inside its `use` block. The redundant closes are confusing and easy to get wrong later. I want the stream handling cleaned up so each stream is closed exactly once by its `use` block, with no change to how files are copied.

In `createFile`, the output stream is already opened with `FileOutputStream(outputFile).use`, and the input stream from `contentResolver.openInputStream(uri)` is wrapped in `inputStream.use` when it is not null. Even so, the body calls `inputStream.close()` inside the input `use` block and `fos.close()` at the end of the output block. Each stream then gets closed twice: once by hand and once when `use` exits. Closing a FileOutputStream twice is normally harmless, but it is noise. It also hints that someone didn't trust `use`, which invites more such code. The body's indentation doesn't match its nesting either, so it is hard to see which block `fos.flush()` belongs to.

I'll drop both manual closes and let `use` handle closing, even on exceptions. I'll keep `fos.flush()`. It is probably redundant before close too, but it costs nothing and makes the intent explicit. I'll re-indent the body so the nesting is clear. The copy loop stays the same: it stops on a read of 0 or -1, a full buffer is written as is, and a short read writes only `len` bytes. A null stream still leaves the temp file empty. The Paprika and CookBook import activities have the same double close and get the same treatment. A test should check that copying a 5000-byte source gives an identical 5000-byte file, and that a null input stream gives an empty file.